Three small problems in the shared utilities. Converting dp to pixels gives inconsistent sizes from device to device. The promoted-apps list can show the app the user is already running. Tapping Unlock on a locked section's dialog can crash when no rewarded video ad exists, as happens for a paid user. That user should see the usual "failed to load ads" message instead.

Right now dpToPx multiplies by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the measured physical horizontal density, and some devices report it oddly, so the same dp becomes different pixel sizes. The standard conversion uses densityDpi, the density bucket the system itself scales by. I need to cast DENSITY_DEFAULT to float so the division is not integer division and rounding stays in Math.round. In the ads parser, each JSON entry becomes a MyAds. I skip an entry when its url matches excludePackageName, ignoring case, so the current app never promotes itself. Callers still need a look to confirm they pass the running package.

The positive callback of the unlock dialog calls rewardedVideoAd.isLoaded() without a null check. For a user whose rewarded ad was never created, probably a paid user, that throws. Guarding with a null check sends that case into the existing else branch. A test should have a paid user tap a locked section such as "Keywords", press the positive button, and assert the "Failed to load ads. Please check your internet connection" toast.